The activities that extend BaseTranslucentActivity override their setup hook under many different names, such as initialize, initContent, init, initView and initActivity. This one still uses an old name and imports MyGridView from a stale package, so it no longer lines up with the base class. It should follow the single hook name and the grid view's current location so the module compiles again.

This activity overrides initialize(Bundle) from BaseTranslucentActivity. Sibling activities overrode initContent, init, initView, initActivity or onCreateContent, and all of them are moving to initPage(Bundle). That probably means the base class now declares only initPage, so an @Override on initialize stops compiling or never gets called. I rename the method and leave its body alone. The comment about calling setupContentView before building the adapters still applies. The MyGridView import also moves from cn.ixmelia.phone.app.view to cn.ixmelia.phone.coach.festicity.view, the same switch TripDetailActivity makes, so I follow that package instead of keeping a copy under app.view.

The other files also rename helpers. setTranslucentStatus becomes setRootFitsSystemWindows, the title-bar setters become setTitleAndButtonIcons or setTitleAndButtonTexts, and ScreenAdapter.adaptViewSize becomes adapt. I still need to check this file's body for any of those old calls. A simple test that opens the activity and checks that initPage runs and fills the order list would lock the change in.